Every loader built on the cache base class has to implement loading a cached ad, handling the best cached ad, and releasing a cache, even when a source has nothing special to do there. Adding a new network adapter therefore means writing empty boilerplate. The base class should provide sensible default behaviour so that a new source overrides only the steps it actually needs.

Right now `CacheAdLoader` declares `loadCached`, `onLoadBest` and `releaseCache` as abstract, so every subclass must supply all three. I want to make them concrete while keeping their names and signatures. That way existing subclasses that override them still compile and behave exactly as before, because an override always takes precedence. Each default delegates to a narrower, empty hook. `loadCached` goes to a step that rebinds the cache's callbacks to the request body and then notifies the load. `onLoadBest` goes to an on-loaded step and then an ad-loaded hook. `releaseCache` goes to a release hook. I could have made the three methods plain no-ops, but named adapter steps let a new source plug in just the piece it cares about.

The risk is that a no-op is now silent. A subclass that forgets to override the release hook will no longer fail to compile; it simply leaves the cache unreleased. The ordering note about releasing the cache while the best ad is still in use makes this matter. I still need to check each subclass to confirm it either overrides or is fine with the defaults.

A test should cover several cases. A subclass that overrides nothing should be able to run all three methods without error. A subclass that overrides only the notify, ad-loaded or release hook should have that hook called through `loadCached`, `onLoadBest` and `releaseCache` respectively. A subclass that overrides the original methods directly should keep its own behaviour.